The shared password/passcode helper interfaces still use Java-style getter methods and a done-editing helper that takes the field as an argument, which reads awkwardly from Kotlin. Make them idiomatic Kotlin and update ChangePasswordActivity's call sites, with no change in behaviour.

In ChangePasswordActivity, the confirm field in both the passcode branch and the password branch gets its done-editing listener inside an apply block. That call passes `this`, which inside apply is the edit text and not the activity, so it is easy to misread. The helper is probably being reworked into a member extension on TextView in the shared interface, alongside turning getters like getActionListener and getPasscodeEditText into properties. So inside apply I just call setDoneEditingListener() and let the edit text act as the implicit receiver, while the activity supplies the interface.

I need to check that the resolution really lands on the extension and not on some other overload. The fragment's call sites and overrides have to change the same way, and so does any other implementer. A test should confirm that pressing done on the last confirm field, in both passcode and password mode, still triggers the same verification as before.